A full, straight swing with no wind sends the ball well past the reach that the overhead map and the 3D aim marker show for the club, so players can't trust either one when they plan a shot. The distances the HUD shows also don't line up with the club's yardage, so after a full shot the distance to the hole doesn't drop by about what the club says it hits. A full straight swing should stop near the drawn reach, and distances should read in the same yards the clubs use.

Right now the map and the 3D marker both put a club's reach at estimateDistance() times 2/5, measured in 256ths of a course unit. They agree with each other, so the outlier is the flight. When includeSpin is set, the launch code cuts verticalSpeed down but leaves velocityX and velocityY at full size. That means each step covers more ground than the marker assumes. On top of that, JavaGolfMIDlet.distance returns the plain Euclidean length in sub-units, so the HUD's ">>8" shows course units and not yards. Both problems come from one scale factor of 5/2 between course units and yards that is applied in some places and missing in others.

I could drop the 2/5 from the marker and the map so they show the long carry. That would make the drawn reach run off the layout, though, and it would push the mismatch into the course geometry. Since two of the three places already agree, I'll bring the third into line. In the spin branch I'll scale the horizontal velocity by 2/5; the vertical speed is already scaled down, by 2/10. I'll also have distance() return the length times 5/2, so that distance()>>8 reads in yards. The heightAt lookahead right after the scaling adds velocityX>>8 and velocityY>>8 to the ball position. I'll put the scaling above that line so the slope is sampled where the ball actually goes next. The integer <<1 then /5 truncates toward zero for negative components as well, which gives at most a sub-unit bias and is symmetric in direction.

The risky part is the callers of distance(). Anything that compares its result against a threshold in map units, such as cup capture, gimme radius or safe-point logic, probably now sees values 2.5 times larger. I need to go through every caller and fix any threshold that was meant in units.

The water and out-of-bounds test places the ball by hand at 120,55 and sets the safe point 30 units off the tee. Those numbers look like yard-scale values and not map units, so I'll scale them by 2/5 to 48,22 and 12. Then the ball lands in the hole 1 pond, where surfaceType is expected to be 3, and the restore assertions still match. The quit-through-the-pause-menu key sequence is needed by more than one test, so I'll move it into a shared quitRound helper in Game.

The new test should open hole 1, set swingPairs[0] to 0 for no wind, and compute the target from the reach formula using sinDeg and cosDeg of the aim angle. It then swings. It should check that the ball ends within a tenth of the estimate from that target. It should also check that the distance to the hole, read in yards, drops by about estimateDistance(), within est/10.